Every job test class repeats the same @Before boilerplate: keystore fake, test server, click-guard reset, and in most of them a package-info override. The copies have already drifted apart. I want one shared startup step that all job tests use, so the setups stay consistent.

Today LoginJobsTest's setUp does three things. It calls FakeAndroidKeyStore.install(), fetches TestBankServer.get(), and clears OnOneOffClickListener.isViewClicked. The last one matters because that listener's 600 ms reset is a posted message, and it dies with the previous test's looper. PasswordJobsTest does the same three steps. SupportJobsTest, AccountServicesJobsTest, DepositJobsTest, MainNavigationTest and AccountDetailsJobsTest also override the package signatures through the shadow package manager, and DepositJobsTest also grants READ_CONTACTS.

JobTestSupport is already imported by several of these classes. I'll give it a startApp that does all of these steps and returns the server. It will take optional permissions to grant, so DepositJobsTest can pass READ_CONTACTS. The helper probably applies the package-info override for every caller. That means LoginJobsTest and PasswordJobsTest start getting it too, so I need to check that their flows still pass. The comment about the click guard should move into the helper. Each class then drops its now-unused imports. A test should confirm that every job class still reaches its first screen, and that a click-guard flag left set by an earlier test no longer leaks into the next one.